When a deep link has been opened and the user presses back, the app sends the page to a placeholder site instead of the app's real mobile site, and the address ends up with a doubled slash. Back should return users to the real site's home page.

In the back handling, when `WebViewFragment.deepLinkPath` is non-empty, the code runs a javascript `window.location.replace` on the fragment's `AdvancedWebView`. It then clears `deepLinkPath` and returns, so the next press goes to the back-stack branch. The target is built from a placeholder host that already ends in a slash, followed by "/?random=" and `getRandomValue()`. The page therefore goes to the wrong site with a doubled slash before the query. The deep-link URLs the fragment loads use the real host, so leaving the deep link should send the page to that same host's root.

I'll keep the existing concatenation and the random cache-busting parameter, and only swap the host, with no trailing slash, so exactly one slash comes before "?random=". Any test that still expects the placeholder host needs updating or removing. The fragment test should check that the last loaded URL is the replace call to the real host's root with the random value. It should also check that the deep-link state ends empty.